Preferences currently takes remote settings, such as LOG_LEVEL, from any installed app that exposes the settings content provider package, whoever signed that app. Settings should be honoured only when that app is signed with the same certificate as the host app. Otherwise the store should behave as if no settings app exists. This matters because those values change how the SDK behaves. The test suite should show both sides: an app signed differently is ignored, and an app signed the same way is read.

Today `settingsContentProviderExists` asks the package manager for the settings package with `GET_PROVIDERS`. It then walks the providers whenever the array is non-null, so any app that claims that package name and provider authority gets its values merged by `Preferences.init`. Nothing ties the provider to us. I want the same lookup, but gated on `checkSignatures(context.getPackageName(), SETTINGS_CONTENT_PROVIDER_PACKAGE)` returning `SIGNATURE_MATCH`. I could also fetch `GET_SIGNATURES` and compare the arrays myself. The platform call already handles multiple signers, though, and is one condition next to the existing null check, so I'll use it and update the Javadoc to say the app must be signed as this one is.

The existing test only installs a settings app and expects "debug" back, so it says nothing about signatures. I'll rename it and give it two phases. Through `ShadowPackageManager` I install the settings app with one signature. I then set this app's own package info, via `getInternalMutablePackageInfo`, to a different one. `Preferences.init` should then leave `LOG_LEVEL` null. In the second phase I change the settings app's signature to match and call `init` again, expecting "debug". The GUID should still be null, keeping the local-only key check.

`init` probably short-circuits once the static `initialized` flag is set, and there's no public reset. So the test clears that field by reflection between phases, which needs `java.lang.reflect.Field`. I expect Robolectric's `checkSignatures` to compare the installed packages' signature arrays, so that it answers a mismatch in the first phase and a match in the second. That's worth confirming when the test runs. The first `init` may also leave persistent state behind, so the assertions should depend only on what the second `init` merges.